The response handlers in several activities name their local "status" variable inconsistently: `Status` in some places, `STATUS` in others, and a field called `STATUS`. These names read like types or constants, which breaks normal Java naming and makes the handlers harder to scan. In YaoyiyaoActivity, a local called `status` also holds the member's sex code, which is easy to confuse with the server status. The names should be uniform lower camel case and say what they hold. Behaviour must not change.

In YaoyiyaoActivity, the shake handler reads the JSON "status" into a local `Status` and treats null or "0" as "nothing shaken". The card-filling code further down stores `bean.getSex()` in an int called `status` and uses it to choose between the man and woman icon and background colour. Two things named status with different meanings and different capitalisation in one class is the real readability problem. I'll rename the response local to `status` and the sex value to `sexCode`, so each name matches its content.

The same pattern shows up elsewhere. ReportActivity, RegSuccessActivity, RegisterActivity and ThrowBottleActivity use `Status` or `STATUS` locals, and RobHongbaoActivity has a `STATUS` field. All of them become `status`. Comments that mention the old names need updating too, but the `"*****STATUS"` log tag is only a string and can stay. This is a pure rename: conditions, toasts and JSON keys stay exactly as they are, including the null and "0" check and the 1/2/3 branches. For the RobHongbao field I still need to check that no other class refers to it by the old name. In YaoyiyaoActivity, the two `status` names sit in different methods, so renaming them cannot change which variable any line resolves to. The existing behaviour is what tests should pin down: no-match toast on null or "0", and the woman icon only when sex is 1.